Several layout-sizing spots cast values to int that are already int, such as the grid adapter's `viewHeight` when building `LinearLayout.LayoutParams`. The redundant casts add noise and trigger IDE or lint warnings. They should go so the sizing code reads plainly. Computed widths and heights must not change.

In the adapter, `getCount()` builds the grid's `LayoutParams` from `commentCount` and `(int) viewHeight`. `getView` builds the image's params from `tempWidth` and `(int) viewHeight`. `viewHeight` has to be an int already, because `tempWidth` is an int computed as `viewHeight * list.getWidth() / list.getHeight()` without a cast. So the `(int)` does nothing and can be dropped. Passing `viewHeight` directly gives the same value and the same constructor overload.

The exhibition details screen has the same pattern. `imgH` wraps `pic_height * screenWidth / pic_width` in a cast plus extra parentheses. Those operands are probably ints as well, so I can remove the cast and parentheses there too. I need to check their declared types first, since a hidden float or long would make the cast matter. Integer division and the `pic_width != 0` fallback to `WRAP_CONTENT` stay as they are. Behaviour should not change at all, so a compile plus a quick look at grid and detail image sizes is enough to confirm it.